The LeaderboardAdapter constructor names its list parameter "adapter", though it is the list of CustomLeaderboardScore entries the adapter displays. Callers and readers misread what to pass. The parameter should carry a name that says it is the leaderboard list, with no change in behaviour.

Today the constructor takes an ArrayList<CustomLeaderboardScore> called adapter and assigns it to the leaderboardList field. The name suggests an adapter object rather than the score data. The doc comment already says the list is kept, not copied, which makes it more important that the parameter reads as the list itself. I rename the parameter to leaderboardList so it matches the field, and write the assignment as this.leaderboardList = leaderboardList. That follows the pattern firstScore, secondScore and thirdScore already use. The alternative, a different parameter name with an unqualified assignment, would keep the odd mismatch with the other three arguments.

The one trap is shadowing. With the new name, a bare leaderboardList inside the constructor refers to the parameter, so the assignment needs this. or the field stays null. The type and argument order stay the same, so callers probably need no change, though I still want to check them. Behaviour is unchanged. A test only needs to confirm that the list passed in is the instance the adapter shows and counts.